On the confirm PIN screen, when the native ad fails to load or show, or ads are off, the code hides the keypad's whole content area instead of just the ad placeholder. The keypad should stay visible and usable, and only the shimmer placeholder around the ad should disappear.

Right now every fallback path in ConfirmPinLockActivity hides `binding.keypad.content` together with `binding.container`. Those paths are `onAdLoadFailed`, `onAdShowFailed`, and the else branch taken when no ad is requested. The same `content` view is also passed to `AdManager.instance.showNativeAd` in `onNativeAdLoaded`. The comment says the keypad content is hidden on failure, and that seems to be the cause of the bug: `content` sits inside the keypad layout, so hiding it can take the PIN entry UI with it. What should be toggled is the loading placeholder, `shimmerContainer`.

The fix is to use `binding.keypad.shimmerContainer` in all four places. That covers the three hide calls and the argument to `showNativeAd`, so the success path also ends up showing or hiding the shimmer and not the keypad content. I still need to check how `showNativeAd` uses its last parameter, probably to hide the placeholder once the ad renders. I also need to confirm that the layout exposes `shimmerContainer` under that id. The comment mentioning "keypad content" should be updated to match.

A test should cover each of the three fallback paths and check that the keypad stays visible while the container and shimmer are gone. It should also check that after a successful load the shimmer is hidden and the ad is shown.